On the notifications screen, tapping a row only opens the hour editor, which serves hand-based watches. On other watches, such as trackers, tapping a contact or app row does nothing. Users of those devices need a colour screen where they can see the entry, pick its colour and adjust its settings. That screen should also keep its state when it is recreated.

Right now ApplicationComponent wires the hour editor but no colour screen. It has a nested component for NotificationsEditHourActivity that gets a presenter from its module and calls refresh. The fragment's click handler starts that activity only in the hand-watch branch, so there is no route to a colour screen. I'm following the same pattern: a plus(NotificationSettingModule) method returns a small ColorComponent, and its inject(NotificationsEditColorActivity) sets activity.presenter from module.providePresenter() and calls attachView. The module already holds the view, the device id and the BaseModel, and it builds the presenter with its use cases. Reusing the hour component is not an option because the two screens have different presenters and modules.

The fragment also needs an else branch that starts the colour activity. The test should tap a tracker's contact row and open the colour screen. Then, across recreation, it should check the name, that there are seven colour choices, that the stored colour is selected and that the SMS box is ticked.